The podcast favorites page is written against unclear single-letter names: a base class called q1.g_2, lifecycle overrides named I and R, helpers like y(), X() and the field I, a swipe helper r_2 with a method i, and a Firebase user type q_2 with a field f and a method b0. Nobody can tell what the page does at each lifecycle step or which library calls it makes. The page should read as an ordinary AndroidX Fragment using the documented AndroidX, RecyclerView and Firebase Auth APIs. Its behaviour stays the same: cached list first, swipe-to-delete and auth handling.

Today FragmentFavoritesPodcasts extends q1.g_2. Its teardown override I() clears the subscriptions flag, nulls recyclerView and swipeRefresh, and then sets a bare field Q to true. Its setup override R(view, savedInstanceState) wires the swipe refresh, calls X() on its own, builds a LinearLayoutManager from the integer 1, and attaches swipe handling with new r_2(callback).i(recyclerView). It reads the UserPreferences cache through X().getApplicationContext(), and it gates the network load on y(). Elsewhere, addItem checks y(), refreshPlaceholder walks up to the parent through the field I, and resolveUserId reads FirebaseAuth.getInstance().f as a q_2 and calls b0(true) on it. These calls plainly follow the Fragment and Firebase shapes, but the names hide what they do.

I am mapping each one to the API it matches. The base becomes androidx.fragment.app.Fragment. I() becomes onDestroyView() and R becomes onViewCreated. y() becomes isAdded(), X() becomes requireContext(), and the field I becomes getParentFragment(). r_2 and i become ItemTouchHelper and attachToRecyclerView. q_2, .f and b0(true) become FirebaseUser, getCurrentUser() and getIdToken(true). The sibling pages FragmentFavoritesNews, FragmentPodcastsDetails and FragmentNewsDetails need the same treatment. I want the names to match across all four so the mapping reads the same everywhere.

The step that needs care is "Q = true". It looks like it marks the superclass call as done. Once onDestroyView is a real Fragment override, the honest replacement is super.onDestroyView(), and the framework expects that call. I keep it at the end, after clearFlag and after the view references are nulled, so the order stays as it is now. I also replace LinearLayoutManager(1) with the real constructor that takes requireContext(), which gives the default vertical list. The standalone requireContext() call before it stays. It now throws if the fragment is not attached, which is what the later prefs read would do anyway.

The count listener call is currently named restoreScroll(-1, size), which does not describe what it reports. I am renaming it to onSelectionChanged. The listener type that declares it lives in another file and has to be renamed in the same pass, along with any other caller. The comment about the argument order stays, because the order does not change. In this file, addItem still notifies through adapter.a.e(position, 1). The news page moves to notifyItemRangeInserted, and this page should get the same look, but I am not changing that call here.

Edge cases I want to keep intact. addItem only inserts while the page is added, clamps the index with Math.min against the current size, and reports -1 plus the new size. The cached list is still shown when isAdded() is false, and only the network load is skipped, so the comment now names isAdded(). In resolveUserId, a null current user still calls listener.onFailure(true), and getIdToken(true) still forces a refresh before FavoritesCompleteListener runs. refreshPlaceholder only calls showContent when the parent really is a FragmentFavorites.

Tests should pin down several things. When the page is not added, addItem leaves the list alone. When it is added, the item goes in at min(position, size) and the listener gets (-1, size). After onDestroyView, recyclerView and swipeRefresh are null and the subscriptions flag is cleared, with no exception from a missing super call. With no signed-in user, resolveUserId reports onFailure(true). A cached JSON entry under cache_fav_podcasts_list fills the list before any network result arrives.